The API test that fetches game information only checks the game id and the everythingAlright flag. It never checks the outcome. When an opponent leaves a running game, the player who stays should be reported as the winner, and the test should confirm this.

Right now the test starts a game with a second Player through currentGameWith, requests history, global information, rankings and game information, and checks that the returned gameId matches and everythingAlright is true. Nothing decides the game, so the result field is never exercised. The quickest way to get a decided game is to have the other player send a leaveGame request with the game's id straight after the game is created. That is simpler than playing full rounds on both sides. Player.send appears to return the server's reply, so the leave should probably be finished before my own requests go out.

After the leave, I assert that info.get().result() is GameResult.WON, alongside the existing id and everythingAlright checks. GameResult may need an import in this test, which I still have to check. I also need to see whether a finished game changes what the history, global information or ranking assertions expect. The counts of 13 and 3 rankings should stay valid, but that needs a look.